The mute-options handler in this dialog click listener is hard to read. The branch for each of the six mute or unmute labels passes the logger's module name and then records an action name, but both values sit in locals called `str`, `str2` and `str3`. A reader has to trace every branch to see what each holds, and the comment about what each branch must assign repeats the vague name. I want these locals to say what they carry, with behaviour exactly as it is now: the same mute and unmute calls, the same flags and the same recorded strings.

In case 28 of `onClick`, the code looks up the label the user tapped in `MuteOptionsDialog.getOptions(...)`. It compares that label against six resource strings in an if/else-if chain. Each matching branch logs through `ReelSettingsLogger.logMuteAction` where it needs to. It then calls `MediaShareHelper.applyMute` or `applyUnmute` with a module name and two booleans that choose feed posts and stories, and sets `muteSettingsRecord` and a string action name. If no label matches, the handler returns. After the chain, `MuteSettingsRecord.applyMuteSetting(muteSettingsRecord, str)` records the setting. The action name lives in `str`, which is declared next to `muteSettingsRecord` at the top of the method. The first two branches keep the module name in `str2` and `str3`, while the third already calls it `moduleName` and the unmute branches use `moduleName2` to `moduleName4`.

Nothing is broken. The trouble is that the generic names hide intent. `str` is the value that decides what gets recorded, such as "mute_feed_posts" or "unmute_feed_posts_and_stories", so I am renaming it to `muteSetting`. I am also updating the comment above the chain, which says every matching branch must assign both `muteSettingsRecord` and `str`, so that it names the new local. In the first two branches `str2` and `str3` become `moduleName`, which matches the third branch. Each branch is its own block, so the same local name can be declared in each without a clash. I am leaving `moduleName2` through `moduleName4` in the unmute branches as they are. Making them all `moduleName` would be more consistent, but it touches lines that already read clearly, so I am keeping this pass small.

I also thought about restructuring the chain, for example as a table from resource id to flags and action name, since the six branches are nearly identical. I am rejecting that for now. The branches differ in small ways: two mute branches pass `null` as the last logger argument, the mute and unmute calls take different argument lists, and each has its own flag pair. Folding them together risks getting one of these details wrong, while a rename cannot change behaviour. The comments that spell out the flag meaning and the `null` difference stay as they are.

Since `str` is declared at method scope, I still need to check that no other case in the switch reads or writes it. If one does, it has to be renamed there too, or the rename should be narrowed. The compiler will catch any reference I miss. It will also confirm that the definite-assignment rule still holds, because every branch that falls through to `applyMuteSetting` assigns both `muteSettingsRecord` and `muteSetting`, and the final else returns.

Related listener and observer classes are getting the same treatment, with names like `channelId`, `historyId`, `position`, `type`, `visibility` and `tierLabel`. The aim is consistent, descriptive names across these handlers rather than a change to any single one.

A test should pin the mapping from label to behaviour. For each of the six labels it should check the flag pair passed to `applyMute` or `applyUnmute` and the string given to `applyMuteSetting`. It should also confirm that the first two mute branches pass the analytics module's name to `applyMute`, the same value as before, and that an unknown label records nothing. A test that passes both before and after the rename shows the change is purely cosmetic.